The start screen Robolectric tests do not run against the app's own Application class, so the setup the real app does at startup never happens under test. The tests should use that Application, so they behave like the running app and stay reliable.

StartScreensTest runs under RobolectricTestRunner with only a screen-size qualifier in its Config. Robolectric therefore picks whatever Application the test manifest resolves to. That is probably a plain default rather than de.elnonix.flex.App, so anything App sets up in onCreate is missing. The test touches GlobalContext from Koin and ServerConfigProvider. My guess is it expects App to have started Koin or to provide dependencies the screens need. AppTestRule may also rely on that, which still needs a look.

The simplest fix is to name App explicitly in the existing Config annotation, next to the qualifiers, and import it. I prefer this to starting Koin by hand in the Before method, because it keeps the test on the real startup path. One edge case: if App starts Koin and the test also starts or overrides modules, there could be a double-start conflict. I need to check how the Before setup interacts with GlobalContext. The tests should still render the start screens at w411dp-h891dp without dependency lookup errors.